Several numeric fields in the widget editors crash the app when they lose focus. This includes the button widget's text size, width, height, x, y and initial variable value. The text just has to be non-empty but not a valid integer: a lone minus sign, stray letters, or a number too large for an int. The existing checks only guard against empty text. Any input that cannot be read as an integer should be handled the way empty input already is: the value is rejected and the field goes back to its previous value. Editing should never take the app down.

Each focus-change listener on the numeric fields reads the EditText, checks it with TextUtils.isEmpty, and then calls toInt() on the string. For text size, width, height, x and y, the else branch shows the "禁止输入为空" toast and restores the stored value. For initVeriableValue, it restores the value with no toast. The trouble is that being non-empty does not mean the text parses. A lone "-" is an easy thing to type while entering a negative x or y, and text like "abc" or a number beyond the int range passes the isEmpty check. Then toInt() throws a NumberFormatException inside the listener, and nothing catches it.

The smallest fix is to change the condition so it asks whether the string parses, using toIntOrNull() != null. Then every input that cannot be used falls into the existing else branch and gets the behaviour empty input already has. I considered wrapping toInt() in try/catch, but that adds noise in six places in this fragment for the same result. Limiting the keyboard through the field's input type would not stop a bare "-" or an overflowing number, so the check in code is needed anyway. I am keeping the later toInt() call even though it parses the text twice. It can no longer throw once the guard passes, and it keeps the clamping code untouched: text size below 10 still becomes 12, and the style-dependent width and height minimums still apply.

A few edge cases matter. A single "-" now restores the old value instead of crashing. Overflowing digits are rejected the same way. The toast still reads as an empty-input warning even when the input was actually malformed. That wording stays as it is for now, and initVeriableValue still restores silently. Once these conditions change, TextUtils may no longer be used in the file, so the import probably needs a look.

The same pattern exists in the navigation, text, image and modify-button fragments, so they all get the identical condition change, including the image fragment's layer field with its 1..10 range. Tests should cover focus loss with "-", "abc" and "99999999999" on each field: no crash, and the previous config value restored in the field. They should also pin down that valid input still clamps as before, for example 8 becoming 12 for text size, and that negative x and y values are still stored.